The fragments reach the shared DynamicModuleDependencies entry point through an inconsistent mix of accessor names. Some use a get prefix, some use names that don't match what they return. Callers should use one predictable naming so each dependency is easy to find and read.

In the units fragment, the view model's inAppHelper and unitConverterRepository are taken from the entry point through getInAppHelper() and getUnitConverterRepository(). Other fragments reach the same kinds of objects through differently named accessors, such as getSettingsProvider, purchasesProvider, dynamicLandingViewRepository, or liveWallpaperSetter cast to StickersRepository. So one helper can show up under several names. The fix is to use plain accessors named after what they return: inAppHelper(), unitConverterRepository(), callScreenRepository(), stickersRepository() and the like. That matches the convention already used by appEventsHelper() and utils(). Renaming also drops casts where the old accessor did not expose the right type.

The order of assignments does not change. isUserPremium still reads from inAppHelper after it is set, and loadUnits still launches last. The DynamicModuleDependencies interface and every caller have to change together. Calls such as getUnitConverterHelper() and the other untouched accessors probably still need a look. Compiling every module is the main check, and a quick run of each screen confirms the premium state still loads.